Choosing Indonesian on the language settings screen does not actually switch the app to Indonesian: the saved locale is not Indonesian/Indonesia, so the Indonesian translations are not applied. Picking Indonesian and saving should set the app's language to Indonesian (Indonesia).

Right now SetLanguageActivity builds `localeIn` as `new Locale("in-rID")`. That one-argument constructor treats the whole string as a language code, so the result is not "in" with country "ID". "-rID" is Android resource-qualifier syntax, not locale syntax, so the saved locale probably never matches the Indonesian resources. I'll use the two-argument `new Locale("in", "ID")` rather than another string form. There is also a fallback `else` branch that highlights `tvIn` through `selectLan` but never sets `selectLocale`. Saving from that state would persist whatever `selectLocale` already held, so that branch also needs `selectLocale = localeIn`.

To lock this down, I'm extending the existing ProfileTest flow. After the login screen check, it starts SetLanguageActivity, clicks `tvIn` and `tvSave`, and idles the main looper for a second. It then asserts that `LanguageUtils.getAppContextLanguage()` equals `new Locale("in", "ID")`. Comparing against a real Locale object catches any malformed language string.